The payment screen's source switch map is still keyed on ScreenEventTracker.Source, but the tracker's enum for the originating screen is now ScreenEventTracker.Screen. The payment module needs to follow that so it compiles again and keeps sending ORDER and PUSH_FEEDBACK to the right cases.

PaymentActionSwitchMap builds SOURCE_SWITCH_MAP sized to ScreenEventTracker.Source.values().length. It puts 1 at the ordinal of ORDER and 2 at the ordinal of PUSH_FEEDBACK. Every other ordinal stays 0, which matches no case. The tracker's enum is now ScreenEventTracker.Screen, so these references need to point there. I'm keeping the array name and the case numbers 1 and 2 as they are, so any switch that reads the map keeps its case labels. I'm also fixing the header comment so it names the right enum.

Sizing from Screen.values().length still matters. If Screen has more constants than Source had, a fixed size would throw on lookup, and unmapped screens still fall to 0. I still need to check that both ORDER and PUSH_FEEDBACK exist in Screen, and to find every switch that reads SOURCE_SWITCH_MAP and update it to pass a Screen. A test should check that ORDER maps to 1, PUSH_FEEDBACK maps to 2, and any other Screen value maps to 0.